In the slow alarm receiver, the local boolean holding the result of `isInteractive()` is named `screenStatus`, which doesn't say which value means "on". This makes the screen-off check that switches to notification mode 1 harder to read. The flag should be named for what true means, with no change in behavior.

Inside the notification-mode branch, `Alarm_Slow_Receiver` reads `pwrm.isInteractive()` into `screenStatus`. It then writes `NotiModeKey` = 1 only when that value is false, the stored mode is not already 1, and `Ice_on_topKey` is true. The condition `!screenStatus` forces the reader to remember that "status" means interactive. Naming the variable `screenOn` makes `!screenOn` read plainly as "screen is off". That matches the comment above the condition, and it matches the clarity cleanup going on in nearby receivers, such as `alarmReceiverUp` and the named SDK version constants.

This is only a local rename. The variable has a single use in the condition, so nothing outside this block changes. The `apply()` call and the notification update stay the same. No new test is needed, but an existing check that mode 1 is written only when the screen is non-interactive and the mode is not already 1 would still pin down the behavior.